The web atoms test exercises the slide menu, the web frame and the PG payment page, but three web atoms a model user meets still have no coverage: a cover-flow menu whose images stand for menu items, a board reply that must get the next depth code under the post it answers, and an office table that must be drawn in its place with its cell shading. The slide-menu test also reads the started form at once, although the model may open it on a thread, so the test can fail by chance. We want all four cases pinned down and reliable.

The slide-menu test builds a menu.xml in the project folder, clicks "Orders" and then "Daily" under "Reports", and reads the next started-for-result activity straight after each click. Opening a form seems to go through a thread that then hands the start to the main looper. If so, the intent may not be there yet when the test asks for it. The forms orders.QPM and daily.QPM are also never written, so the model probably has nothing real to open. I want a small helper that polls the activity's shadow for the next started-for-result activity, idling the main looper between short sleeps with a bounded number of tries, and then returns its intent. I also want the menu file and both forms written by one shared setup, because the cover-flow test needs the same menu.

The cover-flow menu (class 399, written under the __WebMenu version 101) reads the same menu file as the slide menu. It adds one image record per menu key, and each record carries a PNG. In the test I give it images for M01 and M03, check that the adapter view holds two items, click the second, and expect the form that opens to end in daily.QPM. That shows an image leads to its menu key's form, not just to its position in the menu.

For the board reply I open the order model against the local login and put rows into ORDERS. Under reference 5 they are A, AA and AB, and under reference 6 there is AZ. Function 786 (WebBoardReply) given "no"=5 and "name"=A must return AC. The AZ under another reference must not count, and depth A itself is not a reply to A. A reply to AB, which has no replies yet, must return ABA. Today the board service takes its module key from the login data source. For a local database that key probably does not name the database file, so the query cannot find the table. The SQL model already gives a key for each database index, as it does for every query, so the board service should ask it for getModuleKey of the index rather than read the data source. Other places that take the key the same way still need a look.

The office table (class 382) is harder to check by behaviour, so I draw the model view into a bitmap under native graphics mode and read pixels. The table sits at 20,40 to 220,100. It has columns of 80 and 120 and one row 60 high, with yellow and cyan cells and thin black borders. After scaling by GraphicLib.s_fScale, x=30 must be yellow and x=200 cyan. At x=100, the column boundary, I only require a low green value, since the line may be antialiased. At y=120, below the table, the view must stay white, which shows the table is drawn where its rectangle says and nowhere else.

A cell writer helper keeps the archive layout readable: span, merge, shading, alignment, four borders, margins and one paragraph of one run. I also tidy the remaining fully qualified Looper reference to use the import.

Other work appears elsewhere alongside this: the smart atoms test grows, and there is a chart-of-browse test. In the messenger, the package-name parsing now runs only when the path contains "modelexecutor". That guard keeps the messenger working under the test application.